The public message board screen is still an empty placeholder with no layout, so opening it from the community section shows nothing. It should list the board's messages, one cell per message, and load further pages as the user scrolls. The other community screens are getting the same treatment, and the board should behave like them.

BoardMessageListScreen is currently a bare BaseScreen<View> whose getBaseObrivelLayoutResourceId returns -1, so there is nothing to render. The sibling list screens (EndUserListScreen, PrivateMessagesThreadList, BookableItemListScreen) are all moving to VerticalListScreen with a member list, a loadData that calls the data provider's load with a "page" parameter, and an adapter built on a cell layout. I'll follow that same shape instead of building a custom screen or fetching everything at once the way UserBookingListScreen does. The board is public and probably long, so paging fits, and it needs no grouping.

loadData passes getCurrentPageIndex() == 0 as the clear flag. That way the first page replaces the list and later pages append to it. Because the board is public, no "userid" filter is needed. I still need to write BoardMessagesAdapter and the boardmessagelistcell layout. A test should check that page 0 resets m_messages and that page 1 appends to it.